If a post's page finishes loading while the reading screen is in the background, the reading timer starts anyway. The time the user spends away is then reported as reading time when they next leave. Only time the screen is actually in front of the user should count.

In the page-finished callback of the WebView client, the code sets webViewLoadCorrect and then posts a 200 ms delayed check. If the flag still holds and the user is logged in, the check calls restartWatchTimer. Nothing looks at whether the activity is visible. A load that completes after the user has paused and stopped the screen therefore starts the timer in the background. The next pause reports that whole stretch as online time.

The fix I want is to add one more condition inside the delayed block: the lifecycle state must be at least RESUMED. This needs the Lifecycle import. I check at the moment the delayed check runs, not in onPageFinished itself, so that a pause during those 200 ms is also caught. I am assuming onResume already restarts the timer when the page has loaded correctly. The comment says the start is left to onResume, but I should confirm that path before relying on it. A test should build the activity, pause and stop it, then fire onPageFinished and idle a few seconds. It should then run a resume and pause cycle and assert that no new online record carries an online_time of two seconds or more.